Several Robolectric test classes under the activity package each carry their own private copies of the same small screen helpers. These include clicking a view and letting the main looper run, reading a TextView's text, reading its current text colour, fetching the next started activity, the latest popup, a list row and a drawee's image URI. The copies have drifted in small ways, and one reads the colour under the name colour where another uses color. The tests should share one set of these helpers, so new tests stop re-copying them and behaviour stays consistent.

In MyTaskTest there are three private static helpers. click(Activity, int) finds the view, calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). text(View, int) casts to TextView and returns its text as a string. colour(Activity, int) returns getCurrentTextColor. DetailsTest and MyEventTest hold near-identical versions of click, text, next, row, popup and idle. DetailsTest also has a reflective image lookup that goes through SimpleDraweeView's getControllerBuilder. The duplication is the whole problem: the same idle-after-click rule, which ButterKnife needs to accept a second click, lives in several places.

I'm putting these in one final class, cn.galnoza.jints.Ui, with public static methods. Each test then static-imports only what it uses. A base test class is the other option, but it would force an inheritance chain onto tests that already use RunWith, and static imports keep the call sites unchanged. In this file that means importing click, color and text, then renaming the two colour call pairs to color. The Looper and TextView imports drop out. The shadowOf import stays for now, though I should check whether anything else in the file still needs it.

The shared text needs both an Activity and a View overload, because MyTaskTest and MyEventTest read from list rows while DetailsTest reads from the activity. The image helper becomes image(View), so DetailsTest passes a.findViewById itself. The further test files that change also need to drop their private copies. There's no new behaviour to pin down. The existing assertions must pass unchanged: the on/off colours flip between tv_mytask_no and tv_mytask_yet, and the adapter is swapped out and then restored.